The JVM metrics helper builds its calculators with bare millisecond literals for their time windows: 300000 for GC percentage, 60000 for CPU utilization and GC count, and 900000 for page faults. These numbers hide their meaning, and nothing ties them to the interval values the metrics class already uses when it reports. The windows should be named the same way everywhere, so a reader can see that they match and a change to one window stays consistent across the code.

Right now the SAPJVMMetricsHelper constructor passes 300000L, 60000L and 900000L as the third argument to GCPercentageCalculator, CpuUtilizationCalculator, PageFaultCalculator and GCNumberCalculator. A comment in the constructor explains that 300000 and 900000 mean 5 and 15 minutes. That comment is the only thing linking the numbers to their meaning. The metrics MBean code names its windows with constants such as INTERVAL_1_MIN, so the same durations are probably written in two forms.

I plan to have the helper refer to SAPJVMMetrics.INTERVAL_5_MIN, INTERVAL_1_MIN and INTERVAL_15_MIN. Those constants may have to be added or widened so the helper can see them. I still need to check their exact declarations and visibility in SAPJVMMetrics. The other option is private constants inside the helper. That would name the values but would still leave two separate sources of truth. Using the constants of the class that consumes the numbers keeps the calculators' staleness windows and the reporting intervals together. UPDATE_INTERVAL can stay as it is.

The main risk is a unit mismatch. The calculators expect milliseconds, so each constant must be a long in milliseconds: 60000 for one minute, 300000 for five and 900000 for fifteen. The gcPercentage calculator is still only built when vmHasGCMethod is true. A test should check that each calculator gets the same window as before, and that the constants equal those literal values. Related cleanups, such as a logger reuse in SAPJVMMetrics and a variable rename in RequestProcessorMetrics, go along with this and should not change behaviour.